This file no longer lines up with the entity and NPC table code it uses. The bounds loop reads a capsule array under an outdated name, and the stale-NPC drop loop fetches and unwraps table entries as the wrong type. Both must compile and return the real NPC.

The bounds code walks `entity.capsules` from index `first` and only considers entries whose `enabled` flag is set. The entity now keeps that array of `ProjectedCapsule` under the name `slots`. The fix is a straight rename, and the loop logic stays as it is.

The NPC drop loop has the real problem. It calls `client.npcTable.get(npcIndex)` and casts the result to `NpcNode`. It then reads `node.value` and casts that to `NpcNode` too. So it treats the table's wrapper entry as an NPC. Other callers are converging on one form: `npcTable.lookup` returns an `ObjectNode`, and its `value` holds the `NpcNode`. The `Player` projectile code moves to that form too, replacing its `EffectNode`/`target` variant. I use the same lookup and wrapper here rather than inventing a third way to unwrap.

The stale check itself stays as it is. It compares `lastUpdateCycle` against `client.npcUpdateCycle` and loops over the pending indices. A test should check that an NPC not refreshed this cycle is dropped. It should also check that one refreshed this cycle stays, and that disabled slots do not widen the computed bounds.